The live page test only covers voice "next" and a click in the channel list, and the list check just expects the first channel's fixed stream address. It never tries a channel number typed on the remote, and it cannot tell whether the clicked row really plays or whether playback simply stayed where it was. I want the test to show two things. First, keying a number such as 0, 0, 5 tunes that channel shortly after the last digit. Second, clicking a row in the OK list makes that row's channel current and plays its stream.

Right now the test opens the live page on 体育一台 and checks that ch3 plays. It then checks that a voice "next" moves playback to ch4. After that it opens the list with DPAD_CENTER, lays out the RecyclerView by hand, clicks the holder at position 0, and expects ch3 again. That last check is weak. It is tied to one fixed URL and does not say which row was clicked, so a click that plays the wrong row could still pass. The test also skips numeric entry, which is a main way to change channel with a remote.

I am adding a step before the list part. It sends KEYCODE_0, KEYCODE_0 and KEYCODE_5 through onKeyDown, idles the main looper for two seconds, and then waits with AppStart.runUntil, up to 5000 ms, for ch5 to play. The page is meant to act 1.5 s after the last digit. Idling past that delay covers the timer, and the polling covers any work that finishes after it. The leading zeros are on purpose: "005" should resolve to channel 5, not be rejected.

For the click, I read the item at position 0 from the page's channel adapter before clicking. If the page does not already expose that adapter the way it exposes the list binding, it needs to. I check that this row is not 电影一台. That name is probably the channel the number entry just tuned, so the check makes sure the click is a real change and not a no-op on the current channel. After the click I assert two things: LiveHelper.currentChal has the clicked row's name, and the played source equals the server base URL plus the row's getUrl(). That ties the check to the row itself, not to a fixed ch3 address.

The method name changes to match what it now covers, and the imports for assertNotEquals and Chal come in. One thing to keep in mind is that the digit step leaves the page on a different channel, which changes what the list shows or focuses when it opens. This is why the test reads the row at run time and does not hard-code its expectation.